In CommentVideoActivity, several methods use the vague parameter or local name `str` for values that have clear meanings: the shared text passed to `openVideoPage`, the URL in `shouldOverrideUrlLoading`, and the URI path in `handleUri`. This makes the video-id parsing harder to follow and review. Rename these to descriptive names without changing any behaviour.

Right now `openVideoPage` takes a `str` that holds free text. It cuts that text from the first "http", in any letter case, onward to get `pageUrl`. In the WebView client, `shouldOverrideUrlLoading` gets a `str` that is a URL and passes it on through `Uri.parse`. `handleUri` reuses a local `str` for `uri.getPath()`. It then trims that path down to its last segment and removes everything from ".html" onward to get `videoId`. The same generic name covers three different things, so a reader has to work out each time what it holds. I'll name them `text`, `url` and `path`, matching what each one actually is.

This is only a rename inside each method's scope. The parameter names of the overridden `shouldOverrideUrlLoading` don't affect the override, and no other code depends on these local or parameter names. The logic stays exactly as it is, including the substring bounds and the existing edge cases: text with no "http", and paths with no ".html", which `handleUri` wraps in its try. A regression check should confirm that the same input still gives the same `pageUrl` and `videoId`.